When two LinkedIn access-token fetches overlap, the older request's result can end up in the LiveData returned to the newer caller. The older caller may then never get its answer, and the newer one may briefly see a stale token or error. Each caller should receive exactly the result of the fetch it started, however the requests overlap or finish.

Right now the fetch method in LinkedinAccessTokengetRepository puts a fresh MutableLiveData into the shared apiResponse field and returns that field. The Retrofit callbacks, onResponse and onFailure, do not hold a reference of their own. They call apiResponse?.setValue when they run. If a second call replaces the field before the first callback fires, the first request's success or error goes into the second caller's LiveData, and the first caller's LiveData stays empty. The existing comment already states this flaw.

My fix is to create the LiveData as a local val and have both callbacks and the return statement use that local. Each enqueue then closes over its own instance. I still assign it to apiResponse, because the field probably lives on BaseRepository and other code may read it; whether anything relies on it still needs a look. I prefer this to cancelling the earlier call or guarding the field with a request counter. Those would drop results that callers are waiting on, while the local capture simply routes each result to its owner. The error-building in onResponse and onFailure stays as it is. A test should start two fetches whose responses arrive in reverse order and check that each returned LiveData holds its own response, with the first not left empty.